The HTTP request base class and its neighbours call helpers whose names say little about their job. A class called "NetworkUtils2" holds domain and operator configuration, and a resolver method's name misstates what it returns. The wanted outcome is that callers read clearly under names that match what the helpers do, with no change in behaviour. Subclasses of the base request should also be able to decide for themselves whether to go through the mobile-network path.

Today `BaseHttpRequest` imports `NetworkUtils2` only for `isMobileNetwork(context)` inside a private `shouldUseProxy()`. It also calls `MobileNetworkBinder.resolveHostToInt(extractHost(str))` when the type-5 network reports CONNECTED. The helper classes are being renamed across the package: `NetworkUtils2` becomes `DomainConfig`, `ReportCache` becomes `AgentManager`, `DecodeUtils` becomes `XorDecoder`, and the binder's resolver is renamed to `resolveAddress`. So this file must follow or it won't compile. I'll switch the import and the two call sites to the new names. I'll leave the local variable `resolveHostToInt` alone for now, since renaming it adds nothing to this pass.

I'm also widening `shouldUseProxy()` from private to protected. `HttpRequester` extends this class, and a subclass may need to decide for itself whether to use the mobile-network path. Private blocks that, and a constructor flag would be clumsier. The default still delegates to `isMobileNetwork`, so existing subclasses behave as before. Other callers of the old names, such as `ResponseParser` and `DnsCache`, have already been moved over, and I still need to check for any other references. A test should show that a plain subclass of the base request still gets the same `shouldUseProxy()` answer as `isMobileNetwork` for the same context. It should also show that an overriding subclass's answer is the one that is used.